On our button that centres its left or right compound drawable next to the text, the icon drifts every time the button is laid out again. After a text change, a rotation or any re-layout, the drawable ends up further from the text than it should, and it keeps moving. It should land in the same centred spot however many layouts happen.

In onLayout, when changed is true and the text is not empty, the button works out a shift that puts the left drawable (or the right one) beside the centred text. It computes a blank-space value, halves it together with the padding offset, and adjusts by getCompoundDrawablePadding. It then applies that shift to drawableBounds with offset(shift, 0) and calls setBounds. The trouble is that offset is relative. The bounds are taken from the drawable's current bounds, so they already carry the previous layout's shift. Every layout with changed set adds the new shift on top of the old one, which is why the icon creeps. The existing comment even says the shift is applied to the current bounds.

I'd rather not cache the original bounds or add a field. It is simpler to position absolutely with offsetTo(shift, drawableBounds.top), which measures the shift from left 0, the drawable's place at the edge, and keeps the vertical position unchanged. That makes each layout idempotent. I'll fix both the LEFT and RIGHT branches and update the comment to match. I'm assuming the drawable's natural left is 0. I'll probably check that for the right drawable's coordinate space. A test should lay the button out twice with different sizes and check that the drawable bounds depend only on the last layout.